The Swing tests cast every window to Container or JDialog before calling the shared SwingTestSupport.find helper to look for option panes or file choosers. These casts are noise and do not match each other across the suite. The helper should accept a Window as it is, so every caller can pass it without a cast.

Right now, in this test's loop over Window.getWindows(), the JDialog check comes first, and then find((Container) window, JOptionPane.class) collects the option panes. Some other tests do the same with a (Container) cast, and some cast to (JDialog) instead, including SwingTestSupport.showingOptionPane itself. Window is already a Container. So the casts are there only because of how find's first parameter is declared, and probably nothing needs them. I will widen that parameter, or make the helper accept a Window, so that passing the window directly compiles.

Once the cast is gone, the java.awt.Container import in this file has no remaining use, so it goes too. Each caller that drops its cast has to be checked the same way for a Container import left behind. A few callers still keep their (JDialog) casts on the return values, which is fine. No behaviour should change. The existing dialog-answering tests, such as the one here that sets the pane's value and waits for the window to close, should still find the pane and still pass.